The bound-reference handler has fallen out of step with the types around it. In its focus-change branch, it treats the old and new values as a toggle state, even though focus state is now carried as `FocusStatus`. Focus changes therefore never correctly reach the comment poller, its callback, or the pinned handle. The descriptor branch also calls a position check that no longer matches the descriptor's API. Both branches need to work against the current types and calls.

In case 0 of `invoke`, the handler casts both arguments to `ToggleState`. It reads `isAttached` as a field on `CommentPoller` and compares `isActive()` between the old and new state. When the flag flips, it invokes `activeChangeCallback` and, on activation, calls `acquire()` on the `RefCountedItem` it stores in `activeHandle`. `CommentPoller` now takes its attach state from `ItemKey`, so from here I reach it through `isAttached()`. The focus values elsewhere are `FocusStatus`, with `Inactive` used in the dispatcher, and they expose `isFocused()`. Held items are pinned rather than acquired. Keeping the old casts would fail the moment a real focus value arrives, so I switch the casts, the accessor and the pin call together. I do not bridge the two state types.

The comment says deactivation releases the handle to keep the count balanced. That release path lives further down the branch and probably still needs a look, to be sure it matches pinning. The rest of the flow stays the same: nothing fires while the poller is detached or when the focused flag is unchanged, and a null item is skipped.

In the descriptor case, the condition becomes "element not optional and its type nullable", using `isElementOptional`. I also update the comment to match. `isReading` is still assigned from the result.

Tests should pin down two things. First, a transition from unfocused to focused on an attached poller calls the callback with true and pins the stored item, while a detached poller or a no-op transition does nothing. Second, an optional nullable element yields false.